On a device's "more" panel, tapping the equipment information row does nothing, while the share, multi-control, link, device network and header rows all open their screens. The equipment information row should open the screen that shows the device's name, id and online state for that device, so users can see those details.

The presenter's click handler bdpdqbp checks the row's type against each action id. Share, multi-control, link, the header (openDeviceInfo) and action_device_net_info are covered, and the device network branch starts DeviceNetInfoActivity with a "devId" extra. There is no branch for action_dev_info, so the click falls through and nothing happens. The fix is one more branch that starts CameraInfoActivity with this device's devId, from the same context dqdbbqp. I use CameraInfoActivity.getGotoCameraInfoActivityIntent(devId, dqdbbqp) rather than copying the network branch's bare Intent plus "devId". That activity reads its id under a different key, "extra_camera_uuid", and its own intent builder keeps the key correct. I also need the import and an updated doc comment on the handler.

The row-click test should tap the row labelled ty_equipment_information. It should check that the started component is CameraInfoActivity and that "extra_camera_uuid" holds the device id. It should also confirm that the existing rows still open their own screens.